Several tests in Audio267409Test simulate leaving the player screen and coming back, and each one spells out the same steps by hand: pausing, stopping and destroying the screen, running the started services, editing the saved playlist file and starting again. The copies have already drifted. The shuffle and repeat test skips the file edit, so it restarts differently from the others. I want every test that needs a restart to go through one shared sequence, so the tests stay consistent and a later change to how a restart works only has to be made once.

Right now `nextStartLoadsTheTracksFromTheSavedFile` and `refreshFromTheMenuReExpandsThePlaylistAndKeepsTheListsPosition` each repeat the same block. It calls `controller.pause().stop().destroy()`, then `host.runStartedServices()`, then gets `Audio267409_playlist.json` through `app.getFileStreamPath`, replaces `titles.get(1)` with "Saved title" in that file, and calls `start()`. The shuffle and repeat test uses only the first two steps and then `start()`, with no file edit. I'll move the full sequence into one private `restart()` method next to `start()`, with a short comment saying it saves the playlist, retitles the second track and starts again. All three tests will then call it.

I'm using the version with the file edit, not the shorter one, because the edit is what proves the next start really reads the saved file and doesn't reuse something still in memory. Giving the shuffle and repeat test the same edit should not hurt its checks. They look at `getShuffleMode`, `getRepeatMode` and the indicator tints, not at row titles. It does mean that test now depends on the file existing after the screen is destroyed. `Files.readString` will throw if it doesn't, which seems like a fair expectation there too. One edge case: `replace` swaps every occurrence of the second title. If that text also showed up somewhere else in the JSON, more than the track title would change. That is no different from what the current inline code does.

I won't change any assertion. The first test still expects the first title, "Saved title" and the third title in order. The refresh test still builds its list from the restarted screen. I'll keep the helper's `throws Exception` so that all three callers, which already declare it, stay unchanged.